Encrypted preference values are stored as standard Base64, so a stored value can contain '/' (and '+'). That breaks any place that puts a stored value where '/' has meaning, such as a path segment or a URL. Stored values should never contain '/', and every value written from now on must still decrypt to the same text.

Right now `encrypt` prepends the 16-byte IV to the cipher text and encodes the result with `Base64.NO_WRAP`, using the standard alphabet. `decrypt` decodes with the same flag. The standard alphabet includes '/' and '+', so any stored value may contain them. The cleanest fix is to switch both sides to the URL-safe alphabet by adding `Base64.URL_SAFE` next to `NO_WRAP`. That maps '+' and '/' to '-' and '_' and leaves the byte layout alone, so the IV offset and the `data.length - 16` slice in `decrypt` stay correct. Escaping '/' at each call site would spread the fix around. Stripping characters after encoding would lose data. The two flags have to change together or round trips break. I also update the class comment so it states the new format.

The main edge case is values written before this change. Any of them that contain '+' or '/' probably won't decode with the URL-safe decoder, so I still need to check whether existing installs hold such values and whether they need a fallback or a clear. I also need to check how the key stored under `KEY_NAME` is encoded. URL-safe output still carries '=' padding. A test should round-trip a range of strings, including empty, multi-byte UTF-8 and long ones, and assert that the encoded output never contains '/' or '+'.